The EPG view builds program objects for three days in three nearly identical loops. Each loop first stores the JSON entry in a temporary `jsonObject` local and then passes it to the `ProgramObj` constructor. That local adds nothing. I want the three loops tidied so the per-program construction is shorter and reads the same in each day's block. How programs are built and tagged must not change.

In each of the day-one, day-two and day-three loops, the code calls `programArray.optJSONObject(i)` and keeps the result in a local `jsonObject`. It then hands that local to `new ProgramObj(...)` and never uses it again. After that, the loop sets `ref`, `parentMenuId` and `menuId` on `programObj` from `ref` and `contentObj.menu`. The temporary only makes each loop longer. It also has the same name in all three blocks, so it invites the blocks to drift apart. I will inline the `optJSONObject(i)` call into the constructor argument in all three places.

I am deliberately not folding the three loops into one shared helper. That would be the bigger cleanup the repetition hints at, but it would touch the date objects and the separate `dayOnePrograms`/`dayTwoPrograms`/`dayThreePrograms` lists, which goes beyond this tidy-up. The behaviour stays the same. When `optJSONObject` returns null for a non-object entry, that null still reaches the constructor exactly as it does today. I also need to check whether the `JSONObject` import is still used elsewhere in the file before leaving it. No new test is needed beyond confirming that all three days' program lists still come out with the same entries and the same `ref`/menu fields.